My orders screen shows wrong content after a few actions. If I open it straight onto a tab and cancel an order without switching tabs first, the list does not reload. After confirming receipt or cancelling, the old orders stay in the list alongside the reloaded ones, so entries show up twice. In the shipped-goods rows an after-sales button sometimes appears where it shouldn't. The list should always reflect the current tab and state.

Right now checkedID is written only by the radio group's checked-change listener. When the screen sets the tab with mRadioGroup.check(tabId[mIndex - 1]) and that button is already checked, no change event fires and checkedID stays at its default. cancel() then switches on checkedID to pick which tab to reload, and it only reloads for the all and unpaid tabs. A cancel made before any tab switch probably reloads nothing. I will assign checkedID right after the check call, so it holds the selected tab whether or not the listener runs. This is simpler than forcing the listener to fire, which would also trigger a second selectData.

In the success handlers for confirm-receipt and cancel, getData is called to reload, but datas is never emptied first. The reloaded orders are probably added on top of the existing ones, which gives the duplicates. I will clear datas before the reload in both places. The comment on getData says it checks the cache for the current mIndex first and only fetches the "shipped" type when that entry is empty. Whether a stale cache entry also hides the new data still needs a look.

In the adapter branch that hides bt_cancel and tv_day, recycled views can keep bt_afterSales visible from an earlier row. Hiding it there as well fixes this. Tests should check three things: a cancel right after opening on the all or unpaid tab reloads the list, the list has no duplicates after confirm or cancel, and the after-sales button stays hidden in that branch after scrolling.